The screening screen ignores the project types the user picks: the list request is built without them, so results are not narrowed by type. The chosen types should be sent with the request. Also, clearing the time picker should leave the time field empty, not put "请选择时间" back into it.

The request in ScreenActivity adds the Authorization header and the type and project_type query parameters, and project_name only when it is set. Nothing from typeList, the KeyProjectType.ProjectType entries the user selects, reaches the server. I want to send the selected ids as a single project_types parameter whose value is a JSON array string such as [1,99]. I will collect t.id from each entry and serialize the list with JsonUtils.toJSonStr. That is the same way file_ids is sent in LBAddInstructionActivity, and one JSON string probably suits the backend better than repeating the key once per id.

The parameter goes out only when typeList.size() > 0, so an empty selection adds nothing and the request stays as it is today. The clear button in the time picker currently writes "请选择时间" into the field. It should set an empty string while still nulling distributionTime and dismissing pw_timepicker. Whether the layout shows its own hint then still needs a look. A test should check that two chosen types produce project_types=[id1,id2], that no types leave the parameter out, and that clearing leaves the text empty and distributionTime null.